In the shortcut preview screen, the Sanitizer instance is named sectionAdapter, which suggests an adapter rather than a label sanitizer. The per-package shortcut list is also sized with a bare 8 instead of the documented cap. The code should read honestly, with no change in behaviour.

Right now the screen creates `Sanitizer(launcher)` and stores it as `sectionAdapter`. It passes that into each `PackageRowModel`, which uses it only to sanitize the label into a key. The name points the reader toward an adapter or section handling, which is misleading. In the same area, each package's `shortcuts` list is built with `ArrayList<ItemInfo>(8)`. The comment in `addShortcut`, however, says entries past `MAX_APP_SHORTCUTS` are dropped.

I'll rename the property to `sanitizer` and update the call site. I'll also size the list with `MAX_APP_SHORTCUTS` so the capacity follows the real cap and doesn't drift as a magic number. The constructor's own parameter names (`keyGenerator`, `iconHolder`) are being aligned separately. Since `sectionAdapter` is a public val, I still need to check for any other references to it. Only initial capacity changes, not the dropping logic, so behaviour should be identical. A compile plus existing preview tests is enough. If there is a test, it should check that a package's shortcuts are still cut off at `MAX_APP_SHORTCUTS`.